The Java bindings identify the SleepStepProps struct and its sibling structs by the scoped name "@vellefen/cdk-ssm-documents". The jsii assembly now registers these types under "cdk-ssm-documents". Lookups and struct serialization need to use the name the runtime expects, or the structs won't resolve.

Right now SleepStepProps carries the fqn "@vellefen/cdk-ssm-documents.SleepStepProps" in two places. One is the @Jsii annotation on the interface. The other is the "fqn" field that the Jsii$Proxy writes into the {"$jsii.struct": {"fqn", "data"}} node. The comment next to that field says the string has to match the annotation so the data is read back as this struct type. Since the module is now named without the scope, both strings are stale. Changing only one of them would break that match, so I'm changing both to "cdk-ssm-documents.SleepStepProps". Nothing else changes: the Java package, the proxy class and the field serialization stay as they are.

The same scoped prefix shows up in every struct in this package: RunCommandStepProps, BranchStepProps, EnvironmentProps, the output types and the rest. Each one needs the same two-spot edit. $Module and the packaged assembly probably need a look too, to confirm they use the new name. A test should build a SleepStepProps, serialize it with $jsii$toJson, and assert that the fqn equals the annotation value.